AudioCacheService holds small bits of dead or redundant code: an unused local timestamp in saveIfChanged and a throwaway local holding the preferences name in markNotFound. These trigger lint warnings and make the code harder to read. The cleanup should not change behaviour.

In saveIfChanged, when hasChanges() is true, the code sets saveTime from System.currentTimeMillis() and never reads it, then calls saveCache(currentFilename). The variable does nothing. The clock call has no side effect that matters, so dropping the line leaves the save path the same. In markNotFound, a local PREFS string holds "AudioCacheService" and is passed straight to getSharedPreferences with MODE_PRIVATE. Passing the literal inline keeps the same preferences file, so stored "not found" keys stay readable. I could instead promote the name to a class constant, but other places that use the same name probably still need a look first. Inlining keeps the change local and matches the similar cleanups in the playlist managers and ColumnGridLayoutManager. No new test is needed beyond confirming that markNotFound still writes to the "AudioCacheService" preferences and that saveIfChanged still saves only when hasChanges() is true.